The email registration screen is written against unclear one- and two-letter members on the Play services credential classes, the RxJava chain, the action bar and the status object. It also reaches its localized strings through a nested Localization holder that sibling screens are moving away from. The code is hard to read, does not line up with the documented APIs, and drifts from the other login and registration screens. The screen should be expressed in the standard, documented API names and use the same string lookup as its siblings. What the user sees and what happens during registration must stay exactly the same.

Today the activity implements two interfaces called GoogleApiClient.b_2 and GoogleApiClient.c_2. In onCreate it builds the client through GoogleApiClient.a with a chain of calls named a. It sets the title through q().a and chains the registration call with .b(...).a(...). Saving goes through Auth.c.a and a cast to f<Status>. Status is checked with y, x, w, v and a(activity, code). Every localized string comes from Localization.AppConfigCache.toFormatString. None of this says what it does, so the intent is unclear, and the class cannot be read next to the documented GoogleApiClient, Credential, Status and RxJava APIs.

The need is to map each unclear member onto its documented name, one for one, with no change in behaviour. The interfaces become ConnectionCallbacks and OnConnectionFailedListener. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, enableAutoManage(this, 0, this), addApi(Auth.CREDENTIALS_API) and build. The credential is built with Credential.Builder, setPassword and build. Saving uses Auth.CredentialsApi.save with setResultCallback typed as ResultCallback<Status>. Status checks use isSuccess, hasResolution, getStatusMessage, getStatusCode and startResolutionForResult. The Rx chain uses doFinally to hide the progress indicator and subscribe for the result. The title goes through getSupportActionBar().setTitle.

I could move to the newer credentials client instead of GoogleApiClient. That would change the connection model, and the connected flag that gates the credential prompt in proceedAfterLogin would stop meaning anything. It would be a behaviour change, not a cleanup, so I stay with the auto-managed client. For strings, ConfirmPhoneCodeRegistrationActivity and RegFromPhoneActivity move to the impl.cache AppConfigCache. I use the same class and the same keys so all screens resolve text one way. I do not add a wrapper or keep the nested holder as an alias.

There are a few edge cases. getSupportActionBar() can return null. localizeTexts has no check, so I still need to confirm that the action bar is set up before it runs. The login screen's comment about that ordering is going away, so I should not assume it holds. The failure log joins getStatusMessage and getStatusCode, and the message may be null. String concatenation tolerates that. The explicit cast to ConnectionCallbacks in addConnectionCallbacks is redundant but harmless, and I keep it. doFinally must run on both success and error so the spinner never sticks.

Other files have to move with this one. The phone registration screen needs the same string lookup, the OnCompleteListener type, and FirebaseMessaging.getInstance().getToken(). The email login screen needs setPassword, setPasswordLoginSupported, isSuccess, hasResolution and save. Localization.AppConfigCache probably still has callers elsewhere, and they need a look before the nested form can go. Actions.registerByEmail must return a type that exposes doFinally and subscribe.

A test should pin down several things. The credential is built from the trimmed email and trimmed password. A successful save logs and returns the profile. A failed save that has a resolution starts it with request code 1. When the client is not connected, or prompts are suppressed, proceedAfterLogin returns the profile without touching credentials. The localized hints, title, privacy text, button label and promo dialog texts resolve from the expected keys. The progress indicator is cleared after registration whether it succeeds or fails.